Message, status and login code narrows the server's message tracker, employee id and role id to int with explicit casts at every call site. The web-service response items should expose these values as int, so callers use them directly without casting.

Both sync loops in this class read getRastreadorMensaje() from each WsItemSendMensajeResponse and cast it to int to index the send list. The same cast appears in the status sync tasks, and the login code casts getIdEmpleado() and getIdMovilEmpleadoRol(). The casts exist because these getters return a wider type. The tracker is a list index and the ids are stored as int anyway, so the wider type buys nothing and spreads casts. I am making the getters return int, probably with int fields in the response items, and dropping the casts everywhere they are called.

Keeping the casts would compile, but they would then be redundant noise. The response-item types and their parsing still need a look to confirm they produce an int. The lookup keeps its current behaviour: a tracker outside the list still throws, and the outer catch still stops the batch. A test should check that a parsed response returns the tracker as the expected int index.